The buttons in the lock-screen theme report their touch phases through a callback interface named as if it were for pages: selected, changed, scrolled and reset. A button is never a page, so these names hide what really happens. "Selected" is a click, "changed" is a press, "scrolled" is a drag and "reset" is a release. Anyone wiring up a button, or reading the controller that reacts to it, has to work out that mapping by hand. I want the button callbacks named for button events, with a parameter called index. Timing and ordering should stay exactly as they are today.

Today ThemeButton holds a PageListener and calls it at four points. In onTouchEvent, ACTION_DOWN inside the hit rect calls onPageChanged. ACTION_MOVE calls onPageScrolled while the button is dragged. ACTION_UP runs onRelease and then calls onPageReset. A separate path calls onPageSelected when clickMode is 0. ThemeController implements PageListener and treats index -1 as the start button. On press it updates the active segment, on drag it tracks segments, and on release it restores the main button. The behaviour is fine. The problem is only the vocabulary, and that matters because the controller's comments and parameter names (page) describe the wrong concept.

I could keep PageListener and add a button-flavoured subinterface, but then two names would describe one contract. Renaming methods on PageListener in place would leave the type name still saying "page". So I'll introduce a ButtonListener interface in com.renverex.util with onButtonClicked, onButtonPressed, onButtonDragged and onButtonReleased, each taking an int index. ThemeButton's field and setListener signature switch to it, and ThemeController implements it, renaming its parameter from page to index. The -1 checks stay as they are. The comment in the controller that explains why a hovered release skips the buttons' onRelease should name onButtonReleased. Whether anything else still implements or references PageListener needs a look before I decide whether to delete it.

The mapping has to be exact. Changed becomes pressed, selected becomes clicked, scrolled becomes dragged, and reset becomes released. Getting two of these crossed would compile cleanly and silently break the controller's state handling. The order of calls must not move either. On a plain tap the listener hears press, click and release in that order. A disabled button still hears press and release but no click.

The button test builds its listener anonymously and records a word per callback, so it has to move to the new interface and its expected strings have to change. The hit-rect test expects "pressed" exactly where "changed" was expected before. This covers the centred, right-bottom and no-alignment cases, including the edge points that must stay silent. The sequence test should assert three sequences: "pressed,clicked,released" for a tap, "pressed,dragged,released" for a drag (with the snap back to x 200), and "pressed,released" when disabled. Together these tests pin the new names to the same moments the old ones fired.